The topic screens' pull-to-refresh handlers have confusing names. The handler called TopicRefreshListener actually serves AllTopicFragment, while TopicFragment uses one with a "2" suffix. Each fragment should have a refresh handler named after it, and refresh behaviour should stay the same.

Today TopicRefreshListener holds an AllTopicFragment. Its onRefresh clears the loading flag through AllTopicFragment.setLoading and then calls AllTopicFragment.triggerLoad. TopicFragment binds TopicRefreshListener2 instead. So the plain name belongs to the "all" screen and the plain topic screen gets the numbered one. That mismatch is the whole problem. The swipe gesture is disabled on both lists, but the listeners stay wired. TOPIC_UPDATE_NEW and TOPIC_UPDATE_ALL call them directly, so the renaming must not change what each one does.

I'll move the AllTopicFragment handler, body and comment unchanged, into AllTopicRefreshListener and bind it in AllTopicFragment. I'll then reuse TopicRefreshListener for TopicFragment. It clears the loading flag and calls TopicFragment.triggerReload, and TopicFragment.bindListeners and its import switch to it. Swapping the names is better than adding a third class, because the "2" name disappears. TopicRefreshListener2 probably becomes unused, and I still need to check for other references to it. A test should confirm that both update events still refresh their own fragment. It should also confirm that the loading flag is cleared first, so load-more works again after a short page.